c_PostData still uses bare field names: message, param, nxt, poolnxt and pool. The rest of the package is moving to the m_ prefix convention for members. The message queue code in c_Post already reads p.m_nxt, p.m_message and p.m_param. This class needs to match so the package compiles and stays consistent.

c_PostData is a small holder class. Its constructor m_PostData_new copies message and param into instance fields. It also has a nxt link that c_Post uses as the queue, plus a poolnxt link and a static pool. The dispatch code in c_Post.m_DeliverMessages now reads m_queue, p.m_nxt, p.m_message and p.m_param, so the old names no longer line up. I rename the fields to m_message, m_param and m_nxt. Only poolnxt follows the double-underscore convention the other classes use for their pool (m__inst_pool): poolnxt becomes m__poolnxt, with a double underscore, and pool becomes m_pool.

The constructor names m_PostData_new and m_PostData_new2 already follow the convention, so they stay as they are. Behaviour stays the same: the defaults are still bb_empty.g_emptyString and null. What still needs a look is every other reference to these fields in the package, probably in c_Post.m_Send, whose body I haven't checked yet, and in any pooling helpers. I also need to confirm that bb_empty.g_emptyString is the name that exists. The check is that the package compiles and that messages are still delivered with their param unchanged.